The shared fields on the animated sprite base class have names that do not match what they hold, and the two battle sprites use them in crossed ways. In the enemy avatar sprite, `deltaY` holds the horizontal shake offset, `deltaX` is the shake speed divisor, and `pendingStat` counts the effect's remaining frames. The hero sprite uses yet another mix. I want each field to have one clear, consistent meaning in every sprite: effect lifetime, shake speed, x and y offsets, effect timer, frame stamp and owning screen. On screen, shaking, shadow and clipping must behave exactly as they do now.

Right now `AvatarSprite.draw` bumps `stamp` on every frame. When `pendingStat` is 0 it calls `update()`, which zeroes `pendingStat`, `deltaY`, `yOffset` and `statusCounter`. Then it switches on `statusCounter`. In case 3, whenever `stamp % deltaX == 0`, it flips `deltaY` between 0 and -3. The sprite is clipped and drawn at `x + deltaY`, `y + yOffset`. So `deltaY` is really a horizontal offset, `deltaX` is a speed divisor, and `pendingStat` is a lifetime counter. `onTick` arms the shake by setting `statusCounter` to 3 and `deltaX` to 1. Anyone reading these names expects the opposite axes, and in `HeroSprite2` the same base-class slots carry different meanings: `offsetY` is horizontal there and `lifeFrames` is vertical.

The cause is only naming. The behaviour is fine. I am renaming the inherited fields so both subclasses agree: `lifeFrames` for the frame countdown, `speed` for the shake divisor, `offsetX`/`offsetY` for the draw offsets, `timer` for the effect state, `lastTime` for the frame stamp, and `screen` for the owning canvas. I could instead add comments to each subclass explaining its private use of the odd names. That leaves the trap in place for the next subclass, and the hero sprite already shows how easily the meanings drift. A single vocabulary on the base class is the fix that lasts.

Edge cases are all about keeping the semantics. `update()` must still clear the horizontal offset, now `offsetX`, and the vertical one, `offsetY`. It does not touch `speed`, as today. `onTick` must still reset the horizontal offset to 0, not the vertical one. The flip stays `-3 - offsetX` for the avatar, so it moves left, while the hero moves right by 3. The countdown still runs after drawing, so `onTick(0)` is cleared on the next `draw`. The clip is still left at the sprite's bounds, and the shadow is still drawn only when `stats` is null, now read from `screen.shadowImage`.

Other changes go with this one. The base class declarations have to be renamed, including `canvas` to `screen`, and `HeroSprite2` has to move to the same names. Other users of these fields probably need updating too, and every other `AnimatedEntity` subclass still needs a look. Callers of the preference getters and of the old `HeroSprite` type in the battle effects probably change alongside as well.

A test should pin down the behaviour, not the names. After `onTick(n)`, successive `draw` calls should place the avatar image alternately at `x` and `x - 3` for n frames, then return it to `x` with the timer cleared. The vertical position should never change during the shake. When `stats` is null, the shadow should be drawn centred under the sprite at y 150.